Shared helpers such as GrowlRepository, ResourceUtils and WindowUtils now belong to the core modules, under core.common and core.utils, and no longer live in the android.base and android.utils packages. The offline-growl class still imports them from the old packages and must point at their new home so the app keeps compiling.

This class shows a growl that cannot be closed while the device is offline and removes it when connectivity returns. It uses InternetConnectionInfoProvider, GrowlRepository, ResourceUtils and WindowUtils. The last three are being consolidated into core. GrowlRepository moves to net.ixdavel.pellatia.core.common.infrastructure.growls, and the two utils move to net.ixdavel.pellatia.core.utils. The other callers across feedback, map, events, navigation and multiwaypoint are being repointed the same way. I keep InternetConnectionInfoProvider and the R import as they are. I update only the three imports. Adding forwarding shims in the old packages would be the other option, but the rest of the codebase is switching to direct core imports, so I follow that.

The class name and behavior stay the same, so no logic changes. I still need to check that this module's build file depends on the core module that now holds these classes. There is nothing new for a test to pin down. A successful compile, plus the existing offline/online growl behavior still working, is enough.